The item slider activity declares its pager adapter and page indicator with opaque helper types, `w7` and `ad0`. Nobody can tell from those names what the fields hold or what they can do. The fields should be typed as a standard pager adapter and a readable underline page indicator. That makes the slider code easier to understand and maintain, with no change in behaviour.

Right now `ItemViewV4SliderFragmentActivity` keeps `pagerAdapter` as a `w7` and the `indicator` inside `PagerViews` as an `ad0`. Those names say nothing about their role. The adapter is the thing a `ViewPager` consumes, so I'll declare the field as androidx `PagerAdapter` instead of the unclear subtype. I'm choosing the base class over `ItemPagerAdapter`, which is already imported, because any adapter the activity hands to the pager should fit there. The indicator gets a real name, `UnderlinePageIndicator`. With both fields retyped, the `w7` and `ad0` imports become unused and go away.

Other places need checking. Any code in this activity that calls `w7`-specific methods on `pagerAdapter` would stop compiling against `PagerAdapter`, and I still need to confirm there are none. `UnderlinePageIndicator` has to exist, either renamed from `ad0` or newly defined, and every reference to `ad0` across the project needs updating. This is a type-level rename only. A build plus a smoke check that the slider still pages and the underline tracks the current item should cover it.